The brand list and store collection adapters call an unclear method `w` on the image view's hierarchy to set a grey placeholder, so they break against the image library's API. Brand logos and collection images should show the light grey "EEEEEE" placeholder while they load.

In the brand adapter's bind path, once the shimmer state is past, the code sets the brand name and then calls `ivBrand.hierarchy.w(...)` with a color drawable from `AppFunctions.getColorDrawableForPlaceHolder("EEEEEE")`, and after that it loads the logo with `setImageURI`. The name `w` is unclear and is not the hierarchy's placeholder setter, so the call either fails to compile or does not do what is intended. The fix is to call the hierarchy's real `setPlaceholderImage` with the same drawable. That keeps the color and the order of calls the same, and I am not rebuilding the hierarchy or moving the placeholder into XML.

The collections adapter has the same `w` call on `binding.ivImage.hierarchy`, so it gets the same rename. Other adapters probably have the same pattern and still need a search. I leave the nearby `if` on the banner URL, whose body is the logo's `setImageURI` call, alone. To test, bind a brand item and a collection item and check that each hierarchy has a placeholder set before the image URI loads.